OrderBean's equals and hashCode disagree. hashCode mixes in asap and orderDelay, but equals ignores them, so two orders that compare equal can hash differently. That breaks hash-based collections and caches that rely on the equals/hashCode contract. Equality should account for the same fields as the hash.

Right now hashCode folds asap and orderDelay into the hash, and its own doc comment admits that equals skips them. So two beans equal by equals can land in different buckets. A HashSet could then hold both, and a HashMap lookup could miss. There are two ways to restore the contract. One is to drop those fields from hashCode. The other is to have equals compare them. Both are real order state: asap is a boolean that is only read here, and orderDelay is an int. Orders that differ in those fields probably should not be treated as the same, so I'm adding both to equals. I'll use plain != since both are primitives, placed alongside the other flag checks.

The doc comments on asap and hashCode also need updating so they describe the fields equals and hashCode now share. Callers that relied on orders differing only in delay or asap being equal may now behave differently, and that still needs a look. A test should check three things: two beans differing only in asap are unequal, two differing only in orderDelay are unequal, and fully matching beans are equal with the same hashCode.